In ModActions, the local that holds "Auto" or an empty string is named `next`. That name suggests a following item, not a mode suffix. This is confusing when reading how the prepared-status message keys are built. The variable should get a name that says what it is, with behaviour left unchanged.

Right now the prepare step computes a string from the queue mode. It is "Auto" when `snapshot.mode()` is `QueueSnapshot.Mode.AUTOMATIC` and empty otherwise. The string is appended to "ui.status.preparedPartial", "ui.status.preparedOne" or "ui.status.prepared". The comment already explains this as a suffix on the message key, but the variable is called `next`. A reader could take that as a queue position or the next update. Renaming it to `modeSuffix` makes it match the comment and says where the value comes from. I prefer this to inlining the ternary three times, which would repeat the mode check.

This is a local rename only. The condition `prepared < total`, the `total == 1` branch and the arguments passed to `Result.warn` and `Result.success` all stay the same. The resulting key strings are identical for every mode. A test should pin down that the key strings still resolve the same for both modes. That means manual mode still gives "ui.status.preparedOne", and automatic mode still gives "ui.status.preparedOneAuto", plus the partial and plural variants.